The city-picker activity (ChooseCityActivity) no longer builds. It still uses view names from its layout binding, key and request-code accessors on SearchActivity, and a request-code accessor on LocationHandler that no longer match what those classes and the layout provide. The screen also has an unclear scroll call that should leave the city grid scrolled to the top. The screen must compile and work as before. The city grid loads, the header title shows, the loader toggles, searching for a city saves it and opens the main screen, and location-permission results reach the location handler.

This activity parses the saved search cities from JSON and puts them in a spanned two-column grid. After setup it posts a delayed scroll on the scroll view. It opens SearchActivity for a city and handles the returned Candidate. It also shows a loader, sets a span-styled header title, and passes permission results on to LocationHandler. All of that logic is sound. What breaks it is the names it uses. The binding fields it expects are citiesRecyclerView, loaderLayout and titleText. SearchActivity is read through typeExtraKey(), requestCode() and resultExtraKey(), and LocationHandler.requestCode is read as a property. None of these line up with the classes and layout as they are now.

The fix is to bring this file into line with its neighbours, not the other way round. The layout ids are now recyclerView, loaderRl and titleTextView. I could rename the ids back, but the layout and any other users of those ids probably expect the current names, so the Kotlin side should follow the layout. SearchActivity exposes plain constants: TYPE for the search type, REQUEST_CODE for the request code and CANDIDATE for the result extra. HomeFragment already opens search with SearchActivity.REQUEST_CODE, so adding the old accessor functions back would leave two ways to reach the same values. I'd rather use the constants everywhere. LocationHandler gives its code through getRequestCode(), which probably means it is a Java class or exposes a getter, so I call that.

The request code has to match in two places. openSearch starts SearchActivity with it, and onActivityResult compares against it. Both must use REQUEST_CODE, or a successful search will be ignored silently. The same goes for the result key: the activity reads the Candidate from the CANDIDATE extra, and that has to be the key SearchActivity writes. The "city" value passed under TYPE stays as it is, so the search still knows it is choosing a city.

The scroll helpers, scrollGridOnCreate and scrollGridOnLoad, both call scrollView.v(33), and it is unclear what that does. Going by the helper names and the delayed post after the grid is filled, the intent is to bring the page back to the top once the RecyclerView has laid out. So I use fullScroll(View.FOCUS_UP) in both helpers. The 300 ms postDelayed stays unchanged, so the scroll still runs after setup has returned.

There are a few edge cases. The loader view is reached with a safe call, which suggests loaderRl is nullable in the binding, probably because it is missing from some layout variants. I keep the safe call so setLoading does nothing in that case. The permission callback still forwards only when the code matches the location handler's code, so other permission requests are not sent on to it. If the parsed city list is null, the grid is still not set up, which is the same as before.

A build is the first check, since every change here is to a name the compiler resolves. Beyond that, an instrumented test should check three things. First, tapping the city entry starts SearchActivity with "city" under its type key. Second, a RESULT_OK result carrying a Candidate under SearchActivity's result key saves the city and opens the main screen. Third, a result with another request code or no data leaves the screen as it is. A smaller test could check that a permission result with LocationHandler's code reaches the handler and that other codes do not.